ListPageHelper offers several names for the same thing. The content view can come from getContentView or createSuccessView, and the retry from onRetry, onReload or onRefresh. There are also five public methods that only re-apply the data-driven state. Fragments pick names at random, which makes overrides easy to get wrong. The class should have one name for each hook and one way to refresh the state.

Right now getContentView falls through to createSuccessView, and onRetry chains through onReload to onRefresh. A subclass can override any link in those chains, so two subclasses that do the same thing look unrelated. Overriding two links would also quietly drop one of them. On the public side, refreshState, showEmptyView, showContent and showEmpty all just call updateState. setLoading(false) does the same, and setLoading(true) does nothing. Names like showContent are misleading: the visibility is decided by getNetData, not by the caller.

I'll keep getContentView and onRetry as the only hooks, since those are the names the class itself uses, and make updateState the only public entry. Then I remove the extra layers. Every caller and override has to move over: the doll list fragments, CatchRecordFragment, RecentCatchFragment, DollDetailFragment and ListsTest. setLoading(true) never did anything, so I can drop it without replacing it. The test should override getContentView and onRetry and check that a tap on the empty view counts one retry. It should also check that updateState, after data is added, shows the content and hides the empty view.